NongCaiWangActivity is a native screen, yet it sits in the web package next to the WebView screens like LeaderActivity and MyCropActivity. It should move to the act package so the package layout matches what each screen does. Every screen that opens it must still compile and launch it.

Today this file imports NongCaiWangActivity from com.syronix.bigdb.nongcaibao.web, next to LeaderActivity and MyCropActivity. Once the class moves to com.syronix.bigdb.nongcaibao.act, that import no longer resolves and the file won't compile. Using a fully qualified name at the call site would also work, but changing the import keeps any usage code untouched and matches how the other activities are referenced. So I only rewrite the import here. The same fix applies in the other screen that imports it alongside NCMallActivity.

The import is only half the job. The class's own package declaration has to change, and the manifest entry probably has to point at the new path, or launching it will fail at runtime even though everything compiles. I still need to search for any remaining references to the old web path, including reflection or string class names. A quick check is to launch the screen from each entry point and confirm it opens.